The view binding class for the daily sentence detail screen calls its ButterKnife helpers under unclear names: a `c` package with classes `b_2` and `c_2`, and one-letter methods `a` and `b`. These names don't match the library's documented internal API. That makes the binding hard to read and probably stops it from building against the ButterKnife runtime the app ships with. The binding should use the library's real helper and click-listener names. Every field, click handler and error description must keep its current behaviour, so the screen binds and responds exactly as it does now.

Right now the constructor of DailySentenceDetailActivity_ViewBinding imports butterknife.c.b_2 and butterknife.c.c_2. It looks up every view through them. The three-argument c_2.a(source, id, description) returns a plain View for mPannelView, mBottomBarView and mLogoView, and for the clickable layouts. The four-argument c_2.b(source, id, description, Class) returns a typed view for the many TextView and ImageView fields. Each click binding stores the view in its view7f09… field and attaches an anonymous b_2 whose doClick forwards to onMoreClick, onBodyClick, onBackClick, onCollectClick, onLikeClick or onShareClick on the target.

The problem is the names, not the logic. The names are unclear, and the ButterKnife artifact probably exposes these helpers under butterknife.internal. In that case these imports don't resolve. Even if they do, a reader can't tell whether a means "required" or "optional". Other binding classes in the project show the same pattern under different unclear names, such as butterknife.internal.f with f.a and f.b, or Utils.b. So this is a project-wide naming issue, not a one-off.

I'll map each call onto the library's named API, going by signature and use. The three-argument lookup that returns a View becomes Utils.findRequiredView. The four-argument lookup with a class becomes Utils.findRequiredViewAsType. The listener with a doClick override becomes DebouncingOnClickListener. I could add shim classes named c_2 and b_2 that delegate to the library, but that would keep the opaque names and duplicate library code, so I'm not doing it. Pointing straight at the real API is simpler, and it matches what a generated binding normally looks like.

I have to take care with overloads, because the arity decides the mapping. In this file every a call takes a source view and three arguments, and every b call takes a class. But in ExoPlayerActivity_ViewBinding, a four-argument c_2.a is applied to an already-found view with RelativeLayout.class. That one is a cast, so it maps to Utils.castView, not findRequiredView. I won't blindly replace by method letter. The resource ids, the description strings (which become part of the missing-view error text), the view7f09… field assignments and the doClick bodies all stay untouched. The unbind method probably needs no change beyond what these imports touch, but it still needs a look to confirm it only nulls fields and clears listeners.

The other binding classes need the same treatment: the second DailySentenceDetailActivity binding using f.a/f.b, ExoPlayerActivity, and the FeedAdapter holders (ImageTextViewTopHolder, ImageTextViewHolder, MultiImageViewHolder) using Utils.b. Any remaining binding class that still imports a short-named butterknife class should be searched for and converted too. Otherwise the build keeps failing elsewhere.

For verification, a build is the first gate: every binding must compile against the ButterKnife runtime. Beyond that, a test should inflate the detail layout and construct the binding, then check several things. Every field should be non-null and of the declared type. Clicking each bound layout (nav right, body, back, collect, like, share) should invoke exactly the matching target method. Rapid repeated clicks should be debounced. A layout missing a required id should throw with the field description in the message. After unbind, clicks should no longer reach the activity.